On the My Performance screen, the best-trade card is bound to a fixed generated binding type. We want the card to use a reusable best-trade item layout shared with other places. Then the best-trade row looks and behaves the same everywhere it appears, and a single layout can be maintained instead of a separate card-only copy. The performance screen must keep showing and updating the best trade exactly as it does now.

The generated binding class MyPerformanceBinding3 passes bindings[20] to the MyPerformanceFragmentBinding constructor as a BestTradeCardBinding. It handles field change 14 by casting the object to that same type and calling onChangeBestTradeCard. That function sets dirty flag 0x4000L when fieldId is BR._all. Because all three places name BestTradeCardBinding, the included best-trade view is tied to that specific layout. Once the fragment layout includes the shared best-trade item layout instead, the casts would fail at runtime or fail to compile. So each of them has to name BestTradeItemBindingBase. I'm moving to the base binding type rather than a single concrete implementation because the item layout probably has variants whose generated classes extend a common base. Casting to the base covers all of them.

The dirty-flag bit and the listener index stay the same, so invalidation behaves as before. Outside this file, the abstract MyPerformanceFragmentBinding field type and the fragment XML's include also need changing. Any fragment code that reads variables or views from the best-trade binding still needs a look, because those members must exist on the base. A test should inflate the performance screen and check that the best-trade section is present and rebinds when the view model updates it.